The micro-skill detail publishing screen still uses old application field names and an old API host. The voice-recording path points at the old voice save field, and the upload-token response is matched against an address the app no longer requests. Both should follow the application's current naming and endpoint.

Today the recording step builds the mp3 file from getYYApplication().microSkillVoiceSavePath plus "microskillvoice", a timestamp and ".mp3". onDataReceived dispatches on an exact string match against the uploadToken URL on the publisher host. The application's path fields are being renamed, and requests now go to a different service host. That leaves this screen behind in two ways. The old field is probably gone, so the build breaks. And the token response would never match, so publishing stalls silently after the token request, because the comment says that response is what finishes the publish.

I keep the file-naming scheme as it is and only switch to voiceCachePath. I also change the compared URL to the uploadToken path on the service host, the same one other screens now check. A test should confirm that the token response for publishing is recognised, and that publishing still uses the fileKey set in publish() just before the request.